The `return_loan` methods in the generated DataReader and DataReaderView classes return bare integers 0, 3 and 4. Readers have to know the DDS return-code numbering to understand them. Each result should read as the named DDS return code it stands for, with behaviour unchanged.

In `return_loan` for `command_disable_b1928fa5`, the result starts at 0. It is set to 3 when either holder is null. It is set to 4 when exactly one of the two values is null, or when the data and info arrays differ in length. When everything pairs up, both values are cleared and 0 stands. These numbers are the DDS codes for OK, BAD_PARAMETER and PRECONDITION_NOT_MET. I will use `DDS.RETCODE_OK.value`, `DDS.RETCODE_BAD_PARAMETER.value` and `DDS.RETCODE_PRECONDITION_NOT_MET.value`. These are the existing DDS constants, so the meaning is explicit and stays tied to the library. A set of local constants in each class would only repeat that numbering.

The same literals appear in the `return_loan` of many sibling reader and reader-view classes. Those need the same edit for consistency, and I should check the remaining generated classes too. Each comment that still cites 0, 3 or 4 stays correct only if the constants carry those values, which probably holds. Tests should confirm the returned values are unchanged: null holder, one null value, mismatched lengths, the both-null case, and a matched pair that is cleared.